The front page has a "faculties" tile, but tapping it does nothing, so patients can't get from the home screen to the hospital's list of departments. It should open the department list the same way the news tiles already open their screens.

In FrontPageActivity.onCreate the screen sets the front_page layout, calls initViews, and then wires tiles through the entry helper. That helper takes a view id and an Intent. Only R.id.news, which opens ArticleCategoryListActivity, and R.id.daily_news, which opens CommonNewsListActivity with an id and name extra, are wired now. The R.id.faculties view gets no handler, so tapping it does nothing.

The fix is one more entry call that pairs R.id.faculties with an Intent for FacultyListActivity, plus its import. I'm reusing entry rather than writing a click listener by hand so this tile behaves like its neighbours. No extras seem needed, but I still need to check whether FacultyListActivity reads any from the Intent. I also need to confirm it's declared in the manifest and that R.id.faculties exists in front_page. Related disease-query screens are arriving with this work, but they don't touch this file. A test should tap the faculties tile and check that FacultyListActivity launches.